The sort popups in the template screen are built with bare numbers: PopupWindow is created with -1 and -2 for width and height, and DividerItemDecoration gets a plain 1 for its orientation. A reader has to know the framework's values, or lean on a comment, to see that these mean full-width, wrap-content height and a vertical divider. The price, type and sales popups should state these meanings by name so the setup reads on its own. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the app. Behaviour must stay exactly as it is.

Today the fragment sets up three sort popups, for price, type and sales, in the same way. Each inflates R.layout.layout_list, wraps it in a PopupWindow built with width -1, height -2 and focusable true, finds rv_recyclerList, sets a one-column grid layout manager through the SortListAdapter, and adds a DividerItemDecoration created with getContext() and the literal 1. Only the price popup carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The type and sales popups repeat the same numbers with no explanation, and no popup explains the 1 passed to the divider.

None of this is a bug. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and DividerItemDecoration.VERTICAL matches LinearLayout.VERTICAL, which is 1. So I can pass the named constants in every spot and the values reaching the framework stay the same. That makes this a readability fix that cannot change layout. The same cleanup is going on elsewhere. The presenters now set mLoadingMethod from MvpView constants instead of 51, 2 or 1. The document details fragment sends MSG_INIT_LOAD instead of 1. The documents edit fragment ties its length filter to mMaxNum. Doing the template popups too keeps the style consistent.

I could pull the three near-identical blocks into one helper that builds a sort popup. The code invites it, but the blocks differ in ways that matter. Only the price popup's comment says it sets a background drawable. The type and sales popups call setBackgroundDrawable(new BitmapDrawable()) directly. Each popup also has its own item-touch listener. Merging them would risk changing dismiss behaviour and mixes refactoring with renaming, so I keep the change to constant substitution. I also trim the price popup's comment so it says only that true makes the popup focusable, since the named constants now say the rest. The deprecated BitmapDrawable constructor is a separate concern and I leave it alone.

For edge cases, I need to make sure I pick the right DividerItemDecoration. The fragment might import the support or androidx one, or a project class of the same name. VERTICAL has to resolve on whichever class is actually imported, so I will check the import. ViewGroup also has to be imported. The file already uses LayoutInflater and View, but I should confirm ViewGroup is in the imports and add it if it is missing. Nothing else depends on these values, so no other file needs to change for this part.

There is little logic to test here. A useful check is an instrumented or Robolectric test that opens each of the three popups and asserts width is MATCH_PARENT, height is WRAP_CONTENT, isFocusable is true, and the RecyclerView has one item decoration. Beyond that, a manual check should do: each popup should still span the full width, size to its content, show dividers between rows, and dismiss on an outside touch as before.